The view-binding classes for the store activity and poster screens call helper methods through opaque one-letter names such as Utils.b and Utils.a. Readers can't tell which call does a plain required lookup, which does a typed lookup, and which casts a view that has already been found. In some binding classes the helper and listener classes themselves have unclear names, and the callback is named a. The bindings should use the descriptive helper and listener names so the code can be read, reviewed and maintained. Binding behaviour must not change.

In StoreActivityViewHolder_ViewBinding the required lookups already use Utils.findRequiredView, but the four typed TextView lookups still go through Utils.b. The cast of the already-found audit button to Button goes through Utils.a. Judging by the arguments, b takes a source, an id, a description and a class, so it is the typed required lookup. The a overload takes a view that has already been found plus a class, so it is the cast. The plan is to rename the calls in place to findRequiredViewAsType and castView. The ids, description strings, field assignments, the single lookup of R.id.poster_btn_store_audit, and the saved view2131296307 reference all stay as they are.

The sibling bindings for PosterListAdapter, PosterDetailAdapter's header and PostAdapter need the same treatment. There the imports of c.a.a_2 and c.a.c_2 become butterknife.internal.DebouncingOnClickListener and Utils. Each anonymous a_2 listener becomes a DebouncingOnClickListener, and its override a(View) becomes doClick(View). If the override name is missed, the click will probably stop reaching dispatchAction or onClickView, or the class will fail to compile. So I need to check that every listener in these files, including the ones not yet opened, is renamed together with its base class. I still need to look at how this file's listener is declared and make sure its imports resolve to the same Utils.

This is meant to be a straight renaming and nothing more. I'll keep the one-lookup-then-cast pattern rather than swapping it for a second findRequiredViewAsType, because the same view has to receive the listener. A test should inflate each holder and assert the fields are non-null and correctly typed. It should also check that a tap on the action button calls dispatchAction once, and that unbind clears the listener.